Several model classes have parameters, fields and getters named after something other than the element or value they carry. The constructor parameter for the device id in UserLocationEnvelope's Model is one, and response fields named GetLoginStoresInRoleResult are others. Readers need comments to explain the mismatch, and it invites bugs. Names should match what they represent.

In UserLocationEnvelope.Model the constructor takes a parameter called partnerCode and assigns it to the deviceid field. The Javadoc has to warn that partnerCode is written as the deviceid element. Nothing is wrong at runtime. The name is just misleading, and a caller could easily pass an actual partner code. I'm renaming the parameter to deviceid so it matches the field. The assignment becomes this.deviceid = deviceid, and the comment keeps only the part about preformatted coordinate strings. Renaming the field would be the wrong move because it is the serialized element. A parameter rename doesn't affect callers, so none of them need to change.

The same clean-up applies to the response classes. GetManifestResponse and LineStoreResponse both use a GetLoginStoresInRoleResult field and getter while mapping other elements. I'm renaming those fields and accessors to match their element names, and updating HomeActivity and QueryChildTypeDetailActivity to use the new getters. A test should check that the serialized envelope still puts the passed value under deviceid.